When a multi-destination leg's airport picker returns, the home fragment works out from the request code which field it was for twice, in two places. That field should be derived once so the two uses cannot drift apart. What the user sees must not change.

In the result handler, `requestCode % 10` picks the leg and `requestCode / 10 * 10` gives the field kind, which is then switched on. `LEG_ORIGIN` and `LEG_DESTINATION` share one case that builds the place from the returned `Airport`. Inside that shared case the same expression is worked out again to decide between `setOrigin` and `setDestination`. If someone ever changes how the request code is encoded in one spot and not the other, a picked city could land in the wrong field without any error.

I could split the shared case into two separate cases. That would copy the airport-to-place conversion, so I'll keep the fallthrough. I'll store the field in a local and use it both for the switch and for the origin check. With integer division the value is the same as today, so behaviour is unchanged and nothing else in this file needs touching. The multi-destination tests now go through the shared `pickAirport` helper. They should confirm that a pick on a leg's origin fills that leg's origin and a pick on its destination fills its destination, including on the second leg.